SegmentTable still gets its empty list from the project's own collections.EmptyListObject helper. Across the project, code is moving onto the Kotlin standard library's collection functions. The memoized "no segments possible" result should come from the standard empty list so that this project-local wrapper is no longer needed here.

When maxLength is not positive, because from is at or past the input end or maxWordLength allows nothing, SegmentTable records an empty result in memo under key from and returns it. Today that value is EmptyListObject.INSTANCE, read from a project-local holder. Other classes are being moved the same way: EmptyListHolder becomes CollectionsKt.emptyList() in PinyinComposer, and ListBuilders.listOf becomes CollectionsKt.listOf in TraditionalData and SchemaToggle. I do the same here so that the local holder can eventually go.

The local variable is declared as kotlin.collections.EmptyList. CollectionsKt.emptyList() is typed as a plain List, so that declaration probably needs a cast, or a widening to List, before it compiles, and I still need to check this. What callers see should not change: every call hits the same immutable empty singleton, memoized per key. After swapping the import, I should check whether anything else in the file still uses collections.EmptyListObject. A test should pin down that a start index past the segmentable range memoizes and returns an empty list.